The Javadoc on ScorePresenter3's verify and loadCorrectionInfo describes the parameters vaguely as "the given string" and "the given string and id." Readers cannot tell what to pass. The comments should name what the arguments mean: a mobile number, a student's mobile and a score id.

Right now verify(String mobile) is documented as requesting verify info "for the given string". loadCorrectionInfo(String studentMobile, int scoreId) is documented as loading QianPi info "for the given string and id". The parameter names already say what is expected, but the prose only gives the types. A caller reading the Javadoc alone, for example in an IDE tooltip, gets nothing useful. The fix is to make the text match the parameter names: "the given mobile" for verify, and "the given student mobile and score id" for loadCorrectionInfo. The longer sentence gets wrapped onto a second line.

I am keeping this to prose and not adding @param tags. The other Javadoc in the class probably uses the same one-sentence style, and I don't want these two methods to look different from the rest. There is no behavior change, so no test is needed and nothing else depends on these comments. The callbacks onScoreVerify and onScoreQianPi are still named as before.